Each Robolectric test class in the home package repeats the same setup and teardown. Each one starts the stub API server, sets the test position and stops the server, and some also clear the leftover CustomDialog or close the shared database. The copies have already drifted apart, so some classes clean up state that others leave behind. Test bodies also seed their own review data and carry private copies of the "pull the list up" gesture. I want one shared piece of per-test environment that every test class uses the same way. I also want seeded fixture data and a common pull helper, so each test reads as just the behaviour it checks.

Right now this shop-page test class has its own @Before, which starts an ApiServer, nulls CustomDialog.dialog because the app's one dialog survives from an earlier test, and calls TestEnv.setPosition with TestEnv.LAT and TestEnv.LON. Its @After stops the server. GoodsDetailTest has the same block word for word. HomeFragmentTest and AddressSearchTest differ: they skip the dialog reset and close Application.mDbOpenHelper in teardown instead, because the database is shared through a static. So which static state gets reset depends on which class ran first. That is the real cause of the inconsistency, beyond the duplicated code.

I want a single JUnit rule, TestEnv.App, that every class declares as a public final @Rule field. I pick a rule over a shared base class for two reasons: these classes already need @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule takes over everything the four copies did between them. It starts and stops the server, sets the position, resets the dialog and closes the database. Every class then gets the union of the cleanup. Tests that need the server, such as the TestEnv.login calls in the menu, bookmark and order flows, reach it as app.server. I still need to check whether TestEnv.login expects the started ApiServer exactly as before. It probably does, since only the reference changes.

The reviews test calls addGrades(server, "SHOP", "1", null, 6) before opening the shop. Its comment says that gives 7 shop reviews at 5 per page. GoodsDetailTest does the same for goods 101. Both need app.server inside the test body and depend on ordering. I would rather have the stub server's fixture data already hold those 7 reviews, so the tests just open shop 1 and note in a comment that the reviews are seeded. The assertions stay as they are: the first page has 5, a pull-up brings 7, the newest is "评价6", and a last empty page keeps the list. Seeding by default carries a risk. Any other test that counts reviews for shop 1 or goods 101 now sees 7, so those fixtures and any tests that expect an empty review list still need a look.

The pull-up gesture has the same problem. HomeFragmentTest owns a pullUp that scrolls to the end and dispatches a down, four moves of 50 px each and an up, then settles. HomeDetailTestSupport has its own pullUp too. I'll move this into TestEnv.pull(list, false), where the boolean presumably picks pull-down versus pull-up, so pull-to-refresh tests can reuse it. Once that exists, HomeFragmentTest loses its SystemClock and MotionEvent imports, and the addGrades and pullUp imports go from both detail tests. Whether HomeDetailTestSupport keeps those methods for other callers still needs checking.

AddressSearchTest also fills the search-area table and the position prefs by hand. That probably belongs in TestEnv helpers like storeSearchAreas and storePosition. It is the same idea in a neighbouring file.

To check the work, every migrated test should behave the same as before, and the suite should pass in any order. The case to watch is a shop test running after a home-fragment test, and the reverse, since each used to leave behind the static the other didn't clear. The review paging counts of 5 then 7 then 7 pin both the seeded data and the new pull helper.